The dialog code refers to the AppCompat dialog type by the unclear name `p_2` in `androidx.appcompat.app`, and in a few places by a fully qualified name under a different package. It should use the real `androidx.appcompat.app.AppCompatDialog` type everywhere, so the dialog fragments compile against the actual library and read clearly.

In AppsFragment, the `dialog` field is typed as `p_2?`, imported from `androidx.appcompat.app`. Sibling dialog fragments cast `super.onCreateDialog(...)` to that same `p_2`. Two of them, RatePenupDialogFragment and MoreActionDialog, use a fully qualified `vellalor.appcompat.app.p_2` instead. The name is unclear and does not match the AppCompat class that WinsetDialogFragment probably hands back. So the types are inconsistent, and they depend on a class that probably is not there under that name. The fix is to refer to `AppCompatDialog` directly. Adding an alias or a wrapper would only keep the odd name alive. The field stays nullable, and I change only its type and the import.

Each cast works only if the superclass really returns an `AppCompatDialog`. ResetBrushDialog's comment notes that any other type throws ClassCastException. So I still need to check what WinsetDialogFragment's `onCreateDialog` builds. Every remaining reference to `p_2` across the project has to move together, including stale comments such as the one in RatePenupDialogFragment. A test should open each dialog fragment and confirm that `onCreateDialog` returns without a cast failure. Where a fragment sets a DialogKeyListener, the test should also confirm the listener is attached.